The camera callback handler has small readability problems. The reply handling stores a separate boolean for whether the message is a list. The display lookup compares against the literal API level 30 and asks for the system service by the raw string "window". Maintainers want these replaced with the platform's named identifiers and a direct type check, so the code is easier to read and harder to get wrong. Behaviour must stay exactly the same.

In the reply handling, the handler computes `isList = message is List<*>` and then branches on that variable. Because the check sits in a separate local, Kotlin does not smart-cast `message`, and the code still casts it explicitly to `List<Any?>`. I will put the `is List<*>` check straight into the `if` condition and drop the local. The explicit cast to `List<Any?>` stays, since the smart cast only yields `List<*>`. The three outcomes described in the comment do not change: a list with more than one element is reported as a failure, a shorter list is ignored, and a non-list is treated as an unreachable channel.

For the display lookup, `30` is `Build.VERSION_CODES.R` and `"window"` is the value of `Context.WINDOW_SERVICE`. Using the named constants keeps the comparison and the string identical while making the intent clear. This needs a new `android.content.Context` import. The deprecation suppression and the thrown error for a missing display stay as they are. A test could check that a multi-element list reply still produces a failure and that a non-list reply still takes the unreachable-channel path.